The progress-square code in AveragePointFragment wraps `i + 201` in redundant parentheses when computing `squareNo`, in both loops. This is minor noise that clutters an otherwise simple expression. It should read plainly, with behaviour unchanged.

In AveragePointFragment there are two loops that colour squares yellow. One runs up to `Member.progressBlock` and the other runs to 25. Each computes `squareNo` as `(i + 201)` and then looks up the view id "block" + squareNo through `getResources().getIdentifier`. The parentheses around the sum do nothing, because the assignment is the whole statement. I'll drop them in both places so the two loop bodies stay identical. A related tidy-up in CommentFragment inlines a single-use `strName` into the `HandlerThread` constructor, and that is the same kind of cleanup.

I'm not pulling the duplicated loop body into a helper here. That would widen a purely cosmetic change into a structural one. Integer arithmetic and the string concatenation are unaffected, so the ids looked up stay the same for every `i`. No new test is needed. Any existing check that the right number of squares turn yellow for a given `progressBlock` should still pass without edits.